If the send thread is cleared and a new one is requested while the old thread is still asleep, the old thread can go on draining the new queue, and then on exit it wipes that queue. Afterwards getSendList returns null even though a new sender exists. A fresh thread must keep its own queue.

The run loop keeps going only while isSendThreadStart() is true. When it ends, it clears the static sendList and sets it to null. The send-started flag is probably static, and clear() followed by getInstance() probably sets it true again. If that happens while the old thread sleeps, the old thread never sees the flag go false, so it keeps consuming from the new queue next to the new thread. Once it does stop, it nulls the queue that getInstance just built for the new thread. So the loop must also require that the static sendThread is this thread. The final cleanup should run only when sendThread is null, meaning no successor has been created.

A simpler idea is to give each thread its own queue, but the static sendList is what getSendList and callers share, so I am keeping the static state and guarding who may touch it. One case remains: clear() with no later getInstance. Then sendThread is probably null, and the old thread should still clean up as before. A test should wait until the old thread is in TIMED_WAITING, call clear() and then getInstance(), join the old thread, and check that getSendList() is not null.